The job tests that open a batch's new-test form copy the same steps word for word. They open the TESTS tab, wait for either the empty tab's add button or the list header, then tap whichever one is there. Because this logic lives in more than one test, a change to how the form is reached has to be made in each copy. I want a single shared way to reach the form that these tests can call.

Right now, tutorCreatesATestAndEntersMarksThatTheLeaderboardAndTheStudentShow in TestsJobTest and the matching test in AssignTestStudentsJobTest both wait, after clicking TESTS, until "btn_add_test" or "layoutBatchTestHeader" appears. If the header is present, they click "btn_add_students" inside it. Otherwise they click "btn_add_test" on the batch view. Both then assign Jobs.started(details) to create. The branch is needed because the add control depends on whether the batch already has tests. That makes it easy for one copy to be fixed and the other to be missed.

I'll add a static newTestForm(Activity details) to TestsJobTest, with package visibility so the other test can call TestsJobTest.newTestForm. It will take the details activity, since it needs the decor view and the activity to pass to Jobs.started. Clicking the TESTS tab stays in each caller: the helper starts at the await, and the callers already do the TESTS step themselves. The helper keeps the assertTrue on the await, so a missing button still fails inside the test. I'm leaving the behaviour exactly as it is. The header's button keeps its current id, "btn_add_students", even though the name is odd. There's nothing new to test. Both suites should still reach the form on an empty batch and on a batch that already has tests. Alongside this, the duplicated Select-all code in the two student pickers moves into a tickAll on HomeworkStudentAdapter.